The field and constructor parameter in BitmapLoadTask that holds a BaseActivity are named requestQueue, and so is the matching parameter of ImageExecutor.loadImage. The object is the calling activity, not a request queue. The name misleads anyone reading the retry and network-check code. Rename it so it says what it holds, with no change in behaviour.

BitmapLoadTask keeps a BaseActivity in a field called requestQueue. It uses that object in three ways: it passes it to loadBitmap, to NetworkUtil.isNetworkAvailable when a download comes back with result 6, and to AppConfig.dispatchTask together with a fresh BitmapLoadTask built for the retry. Each of these treats it as an activity or context. Nothing treats it as a queue. The name probably survives from some earlier design, and it makes the retry path look as though it hands a queue around. I'm renaming the field and the constructor parameter to activity. That is the plain choice, since the type is already BaseActivity. A more abstract name like context would not match the declared type.

This is a rename only. Every use in run() has to move with it: the loadBitmap call, the network check, the dispatchTask argument, and the new BitmapLoadTask built inside that call. ImageExecutor.loadImage has a parameter with the same misleading name that it passes straight into the BitmapLoadTask constructor, so I'm renaming it to match. Other callers of BitmapLoadTask or loadImage still need a look, but positional arguments are not affected by a parameter rename. No logic, result codes or retry counts change, so a compile plus the existing load-and-retry behaviour is enough to check it.